PostFragmentV2 keeps its own private PostViewModel, so it does not share post state with the other fragments in the posting flow, such as the upload status screen. Those screens need to see and reset the same in-progress post, so the fragment should use the PostViewModel scoped to the host activity.

Right now PostFragmentV2 gets PostViewModel through Koin's `by viewModel()`, which scopes it to the fragment. Any other fragment that asks for PostViewModel therefore gets a separate instance. UploadStatusFragment, which this file imports, appears to reach for a post view model and call `reset()` on success. If it gets a different instance, it resets or reads state that PostFragmentV2 never wrote. Switching to `sharedViewModel()` scopes the instance to the host activity, so every fragment in that activity shares it.

The catch is lifetime. The view model now outlives the fragment, so leftover uris or draft state can leak into the next post opened in the same activity unless something resets it. The success path's `reset()` probably covers that, but the failure and cancel paths still need a look. UploadStatusFragment must also resolve PostViewModel as a shared view model for this to work. A test should confirm both fragments get the same instance and that state is cleared between posts.